The 4K wallpaper test class has become hard to read. Every stats assertion spells out the full counter request URL by hand, widget types are written with fully qualified names, and the cover-scale check runs in a separate test on a freshly built engine with no stored GIF. That test never shows that a running GIF engine recomputes its scale and offset when the surface size changes, which is what happens on a real device. I want the tests tidier and that resize behaviour covered, with the same counter, share, download and apply behaviour still checked.

Right now each test that checks a stat counter builds its request key by joining the API constant with a string like "act=count_view&id=1", and then builds it again for the final assertion or wait. That happens for view, set, share and download. The only parts that change are the action name and the id, so I'll add a small static helper that takes both and returns Backend.requestCount for the full path. The base URL can then live inside the helper, and the API constant goes away. Because the key is typed in one place, a typo can no longer make the "before" and "after" reads disagree.

The cast to android.widget.ImageView and the android.widget.TextView array type are written out in full because only android.view.View is imported. A wildcard import of android.widget fits the wildcard import of android.graphics already at the top, and lets the casts and the TextView array use short names. I also want the local variable in open() to use var, like the other tests. Its type is obvious from buildActivity, and the method still returns a Wallpaper4KDetailsActivity.

The bigger change is the cover-scale check. coverScaleIsTheLargerRatioCentred sets AppConfig.dirPath to null so the engine loads its default 32x32 GIF, then builds a new engine on a 320x64 bitmap. That only tests the first layout. What matters is whether an engine that is already running recomputes scale, offsetX and offsetY when onSurfaceChanged reports new dimensions. So I'll fold the check into the end of the GIF drawing test. I'll call onSurfaceChanged on the engine's surfaceHolder with RGBA_8888 and 320x64, then assert the same values as before: a scale of 10, the larger of 10 and 2; offsetX of 0; and offsetY of -12.8, which is (64 − 320) / 2 / 10. I'll rename the test to gifEngineDrawsTheStoredGifCoverScaled, since it now covers both drawing and cover scaling.

That merged test writes several GIF headers to disk before this point, the last one 16x8. So I still need to confirm that the engine variable the new lines use really holds a 32x32 movie at that moment. Otherwise 10/-12.8 would be the wrong numbers. It is probably an engine created earlier in the test from the default GIF, but I'll check before relying on the comment. The merged test also runs under GraphicsMode NATIVE, while the old standalone one did not. That should be fine, since the arithmetic does not depend on native drawing.

In the ShadowGifMovie decodeStream shadow, I'll read the 10-byte header with a plain in.read(h) instead of wrapping the stream in DataInputStream.readFully. The difference matters for short input. readFully throws EOFException when fewer than 10 bytes arrive, while read can return a partial fill and leave zeros behind. All the headers these tests write are exactly 10 bytes, so a single read from a local file should fill the buffer. If the default GIF asset or a stream behaves differently, the width and height would quietly come out as zero. The dimension assertions would catch that, so I'll watch them.

Nothing outside this test file needs to change. After the edit, the counter tests should still assert the same +1 increments for view, set, share and download. The GIF test should still see the stored GIF's width and height, and it should now also pin down that a surface resize gives the cover-scaled, centred offsets.